The Settings model stores font settings under generic names: name holds the font face, threshold the font size, value the contents color, note the heading color, and count the row id. Every caller has to remember this mapping, which makes the code hard to read and easy to get wrong. The properties should be named for what they hold.

Right now ConfirmDefaultsListener restores the defaults by copying slot 0 of SplashScreen.settingsList into slot 1. It goes through setName/getName for the font face, setThreshold/getThreshold for the font size and setValue/getValue for the contents color. Only the comment in SettingsDatabase.getSettings explains that mapping. I am renaming the fields and accessors in Settings to fontFace, fontSize, fontColor, headingColor and rowId. That lets every call site say what it touches, so nobody needs the comment. The rename is mechanical: the types stay the same, and the Parcel order does not change, because position is what matters there, not names.

Because the accessors change, every caller has to move in the same step. That means this listener, SettingsSaveListener, the cursor mapping and the ContentValues writes in SettingsDatabase, the Parcel constructor and writeToParcel, and SettingsTest. Other callers probably exist too, and a project-wide search should find them. The existing tests should then pass with only the renamed getters. They pin down that storing, restoring defaults and the active settings behave exactly as before.